A user who signs in to the smart home (Tuya) account from the smart home tab of SmartHomeFragment comes out of sign-in with no home if the account has none. Devices cannot be added without a home, so that user is stuck. Signing in from the home page already gives such a user a home. Signing in from this tab should do the same: after a successful login, an account with no home gets one, with a room, so the user can add devices right away.

Today the login callback in SmartHomeFragment only sets isLogin to true on success. Nothing checks whether the account owns a home. The home page's sign-in flow reportedly creates a home for a user who has none, but this fragment skips that step. A fresh account signed in from here has nowhere to add devices.

I'll add a small private helper and call it from the login onSuccess. It fetches the home list through SmartHomeUtil.getHomeList. If SmartHomeUtil.isEmpty says the list is empty, it calls SmartHomeUtil.createHome with "MyHome" and a single "bedroom" room, so the behaviour matches the home page flow. If the list has anything in it, the helper returns and touches nothing, so existing users keep their homes. Errors from either call go to the user through T.make with the SDK message. A successful creation needs no extra UI here. I considered copying the home page's code directly, but the shared utility calls are enough and keep the two flows alike. The register path probably leads to login anyway, though I should check that.

One edge case is the Tuya callbacks firing after the fragment has detached, where getContext() can be null. T.make may need to cope with that, so it's worth a look. Two logins running at once could also create two homes, which is unlikely here. A test should pin down that a login with an empty home list creates exactly one home with one room, and that a login with a non-empty list creates none.